When a cluster (RAC) database is upgraded, nothing registers it afterwards in the new Oracle home. The cluster registry still points at the old home with the old configuration version, the services from the services page are not recreated, the database is not started through the registry, and no oratab entry is written for a cluster database. Once the upgrade finishes, the database should be registered in the new home with its new release's version, its instances on their nodes and its services, and it should be started. Without this, srvctl-managed operation is broken after an upgrade.

Right now the HACompManager has only addDatabaseToOCR. It re-adds the database to the cluster registry before the upgrade if it is not already there. It reads the global unique name, returns early when m_configExistsInOCR is set and ClusterDatabaseUtils reports the entry exists, and picks the configuration version (9.2, 10.1 or 10.2) from isDBon10g and isDBon102. Then it collects the instance and node names from the OPS attributes. If there are no instances it throws NO_CLUSTER_INSTANCES. A missing node name falls back to the local node, and the spfile is used only when useSPFile is set. Finally it calls addDatabase with the old Oracle home and marks m_configExistsInOCR.

Nothing covers the other end of the upgrade. PostMigration skips the oratab entry for cluster databases (the oratab block is guarded by !isOPS()), so the registry keeps describing the old home. The database needs registering again under getNewOracleHome with a version built from getCurrentOracleVersion. Its services from the services page have to be added back, and then it has to be started. Starting needs credentials, so I set them through setCredentialsToCDBUtils before calling start.

The post-upgrade path needs the same instance, node, spfile and addDatabase logic. I don't want two copies, so I'm moving that work into one private registerDatabase(oracleHome, version). It builds the ClusterDatabaseUtils, sets the version, validates the instances, resolves the nodes, adds the database, sets m_configExistsInOCR and returns the utils object, so the caller can add services and start. addDatabaseToOCR becomes the early-exist check, a conditional expression for the old version, and a call with the old home. Its catch still shows OCR_ADD_FAILED and returns false. The new addUpgradedDatabaseToOCR throws a ConfigurationException carrying OCR_ADD_FAILED and the cause instead of showing a dialog. That way PostMigration, a step, can turn it into a step failure rather than popping UI in silent mode. Because registerDatabase declares ClusterException, the new import and throws clauses have to line up. The spfile is read at registration time, so PostMigration has to create the spfile and set useSPFile before calling in. That ordering is what its new cluster block does.

Edge cases: an empty instance list still fails with NO_CLUSTER_INSTANCES, now on both paths. Nodes shorter than instances still fall back to the local node. Services come from getServices(commonAttr.getDBName()), and I'm assuming that returns an empty array rather than null when there are none. That still needs a look, since the loop indexes services.length directly. The pre-upgrade registration with the old home has to be gone before addDatabase in the new home, or the add will probably collide. Whether PostMigration or the restore flow removes it needs checking.

Alongside this, PostMigration writes the oratab entry for a cluster database under its unique name on every node via InstanceEntryManagerOPS, and reports that entry name in ORATAB_ENTRY_MOVED. I also need to confirm the SPFile page sets the spfile path even when useSPFile is false, since that is the case PostMigration creates it for.

The cluster upgrade test should pin down the outcome in the fake registry. db.RAC.oracleHome must be the new home, db.RAC.version must be 10.2, and db.RAC.running must list RAC1,RAC2. The oratab should have a RAC line for the new home. The refused-upgrade test changes because the registry-missing case now asks the user to name the local instance.